Several Robolectric tests each repeat the same steps to find the screen a navigation host is currently showing. They look up the host fragment, take its child fragment manager and read the primary navigation fragment. Some tests inline this and others keep a private helper. This file does it inline in the ratings test. The repetition should be gone so that every test asks for the shown screen the same way.

Right now the ratings test casts the fragment under R.id.nav_host_fragment to NavHostFragment and keeps its child FragmentManager in a local called `shown`. It then polls `getPrimaryNavigationFragment()` until a ReviewsNearFragment appears. ProfileScreensTest, MasterConsentsTest, the messaging service test, RegistrationFlowTest and ReceiptsScreensTest each carry their own version of this lookup. Some use nav_host_fragment and some use R.id.fragment, and only MasterConsentsTest's version guards against a null host. I want one shared `shown(activity)` and `shown(activity, containerId)` on the common BackendTest base, so every test reads the current destination the same way.

In this file the local `shown` FragmentManager goes away in favour of calling `shown(main)` inside the `until` lambda and again to fetch `near`. That also removes the NavHostFragment and FragmentManager imports. Calling the helper on each poll looks the host up fresh rather than reusing a captured manager. The helper should probably keep the null-host guard, since polling can start before the host is attached. No new assertion is needed: the existing waits for ReviewsNearFragment and for the "Harbour Road" row still pin the behaviour down.